On the personal edition home screen, picking a different city has no effect on the shop search: the results still list shops from everywhere, not from the chosen city. Searches should return only shops in the selected city, so users see local results.

In PersonalEditionHomeActivity the p_search request sends the keyword, paging and the "att" store-type parameter, but nothing about the city. So the server has no way to narrow by area, and changing the city on the home screen only changes the label, not the list. The selected city is already stored in app.appPrefs.cityId, probably set when the city picker returns. The smallest fix is to add it as an "aid" parameter next to "att" in the same query. I'd rather not filter on the client, because the server pages the results with page_count, so a client-side filter would leave pages short or empty. Whether cityId is ever empty before a city is picked still needs a look.

The test in ConsumerEditionTest should pin down the round trip. It adds an approved store in another city ("399", 北京). It clicks layout_city and feeds a result back with id 399. Then it checks that the home now lists "北京华强二手" and no longer shows the earlier "华强二手" shop, with the keyword still kept.